The payment task classes take a PaymentCallback parameter named `data`, in both their constructors and their execute methods. That name hides what the argument is. It should read as a callback across all the payment tasks so the code is easier to follow and keep consistent.

In QueryPaymentTask the constructor takes a PaymentCallback called `data` and hands it to `proxy.super(data)`. The execute override also receives `data` and wraps it in a new QueryPaymentCallback together with `this` before calling queryPayment with paymentType and voucherNo. The object is always a PaymentCallback, never a payload, so the name misleads anyone reading the binder call. The same pattern repeats in DisplayPaymentTask, RefundPaymentTask, RefundPaymentForVerifyTask, VoidPaymentTask, VoidPaymentForVerifyTask, ReprintTask and the reference-id query task.

I'll rename the parameter to `callback` in both places in every task and leave the behaviour alone. Argument order, the remote method chosen and the per-call callback wrapper all stay the same. Java parameter names are not part of the signature, so callers and the overridden execute in AsyncServiceBase.AsyncTask should be unaffected. The base class probably still names its parameter differently, and that could be checked. No new test is needed beyond making sure everything still compiles and the existing task tests pass.